The live-visitor priority run (type 27 in SwitchRunnable) does not line up with the rest of the app. It builds its query against the tracking-filters table without the current portal's SOID, so the stored priority filters for the portal are probably never matched. It also reports priority changes through a refresh flag the visitor screens may not watch. Priorities should be computed from the portal's own stored filters for levels 1 to 4, reset at level 5, and any change should mark the cached data as changed so the live visitor list refreshes.

Right now the type 27 branch casts its target to VisitorPriorityFilter. It rebuilds visitorDataMap from the AVAILABLE visitors returned by RepositoryProvider.liveVisitorsRepository, then runs the priority levels. For levels 1 to 4 it reads a column from filterColumns and queries SIQ_TRACKING_FILTERS. The SOID in that query comes from TextBuilder.appendAndBuild on an empty StringBuilder with an empty string, which probably evaluates to an empty string. So the WHERE clause compares SOID against '' rather than the portal's id. That is the real defect: the cursor probably comes back empty. The branch then falls into the path with criteria 0 and a null value, and the stored filters never take effect.

Everything else here goes through helpers the rest of the app does not use. These are StringHelper.getInt, ValueUtil.getString and getInteger, IntegrationChecker.isEnabled, and VisitorListState.needsRefresh. The surrounding code uses LiveVisitorUtil for live visitor reads and writes, UiUtilHelpers.getIntFromTable and AppUtils for value conversion, IntegUtil.isIntegrationEnabled for integrations, and SalesIQCache for the data-version flag. I am moving the branch onto those. It will use PriorityFilter with its resultCache, filters, priorityNames, stateMap and pendingKeys, call clearPending before each pass, and build the query with AppUtils.getDefaultSoid(). Leaving the old helpers in place and only fixing the SOID would still leave the refresh signal on VisitorListState. I expect the list screens watch SalesIQCache.isdataversionchanged, which still needs a look to confirm.

The control flow stays as it is. Level 5 still runs after 1 to 4 and writes priority 0 through LiveVisitorUtil.updateLiveVisitor for every visitor whose prevpriority is nonzero. Both loops still iterate a copy of the cache. Visitors whose details do not parse are still left out of every level. An empty visitor list still skips all reads and writes. An empty cursor still yields criteria 0, a null value and integration id 0. The integration mapping is unchanged:
- 50 gives 6 when enabled, else 10.
- 31 to 33 give 2 when enabled, else 0.
- 52 gives 16 when enabled, else 0.

The custom condition groups, the "all" and integration value maps, and the criteria 2 split on "-" keep their logic. Only the string and integer conversions switch to AppUtils.toUnescapedString and toIntOrZero, and the matcher calls move to PriorityFilter. I need to confirm that toIntOrZero returns 0 for missing or unparsable input, as ValueUtil.getInteger presumably did. A zero integid must keep routing a condition to matchesCriteria rather than matchesIntegration.

Some types need care. resultCache has to be cast to Hashtable<String, LiveVisitorData> before copying, and the filter table to Hashtable<String, Any> for getIntFromTable. Both casts are unchecked, and the second assumes HttpDataWraper returns string keys. A priority change still goes through updateVisitorPriority with the level, the previous priority and the uvid. It then sets the cache flag, and only when the level differs from prevPriority. The matched uvid goes into pendingKeys either way.

Elsewhere, PriorityFilter and LiveVisitorUtil must expose exactly these members and static matchers: matchesIntegration, matchesCriteria and matchesAny, with the argument order used here. The comments in the branch still say visitorDataMap and syncVisitorData, so they should be reworded to match.

A test should seed SIQ_TRACKING_FILTERS with a row for the default SOID and check that a visitor matching the level 2 filter is written with priority 2. It should also check that SalesIQCache reports the data version changed. A visitor matching nothing but holding a nonzero prevpriority should end at 0 after level 5. A visitor already at the matched level should produce no update and leave the flag untouched.